Several Robolectric test classes each set up "the device is here, location is allowed" in their own way. Each one grants the location permissions on the app shadow and then simulates a GPS fix on the LocationManager shadow. The details drift between copies: some grant only fine location, and some leave out the fix time. The front page tests also repeat the same opening in two tests, which start in København with Aarhus and Odense as favourites and wait for the København page. Placing the device should be written once and behave the same in every test, and the repeated opening should be shared.

In the front page test class, a private helper, inCopenhagen, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and simulates a GPS fix at 55.68, 12.57 with the current time. Each of the two tests then sets Aarhus and Odense as favourites, starts the app, waits for three pages and waits for the title to read "København". WidgetsTest, ObservationsTabTest and CrowdSourcingTest each carry their own copy of the location setup, and the copies differ. CrowdSourcingTest grants only fine location, and neither it nor ObservationsTabTest sets a fix time. WidgetsTest also puts ShadowLocationServices in its own @Config, so every test that wants a fix has to remember the fused-client shadow separately.

I'll give AppRunner a placeAt(lat, lng). It grants both permissions and simulates a timestamped GPS fix, since the fused client shadow serves that fix. Because AppRunner already handles starting the app and awaiting, the tests can reach the helper without a base class. I'm also registering ShadowLocationServices for every test in robolectric.properties instead of per class, so its javadoc needs to say that. Then WidgetsTest drops its @Config.

In the front page tests, the helper becomes startInCopenhagenWithTwoFavourites. It places the device, sets the favourites, starts the pager, awaits three pages and the København title, and returns the pager. Both tests open exactly that way, so the whole sequence belongs in one function and not only the location part. The KDoc should say the pager ends up on København's page. The tests keep their own assertions and taps after that point.

There are some edge cases. ObservationsTabTest still has to turn on location with setLocationEnabled(true) before calling placeAt, because the helper doesn't do that. WidgetsTest keeps granting ACCESS_BACKGROUND_LOCATION itself when background is true. CrowdSourcingTest now gets coarse location too, and I expect that to be harmless because it only adds a permission. Each caller now gets a fix time where some had none, and a recent time shouldn't make the fix look stale. The now-unused Location, LocationManager and permission imports come out of each test file. The tests stay as they are: the pager order (current location first, then each favourite), the current-location label, and favourite add and remove should all pass unchanged with the shared setup.